When the server answers a project, checklist, notebook or note request with a success status but no body, such as a 204, the SDK crashes instead of telling the app that the request failed. The callbacks force the missing body to be non-null before any error handling applies, so the exception escapes and the caller's error callback never runs. Apps then hang waiting for a result or crash. An empty successful reply should reach the error callback with the HTTP status, the same way a reply that cannot be parsed already does.

Every affected callback follows the same pattern in `onResponse`. When `response.isSuccessful` is true, it first calls `response.body()!!.byteStream()` and `BlCommon.readInputStream`. Only after that does it enter the `try` that parses with Gson and reports failures. In `ProjectCallbacks` a comment even says the reading sits outside the try, so an exception there leaves `onResponse` instead of reaching `handleError`. Retrofit gives a null body for a 204 or a missing body. The `!!` then throws, and nothing below it runs. The same ordering appears in the four `ProjectCallbacks`, the four `ChecklistCallbacks`, `NoteBookCallbacks.RequestNotebookCallback` and `NoteCallbacks.AddNoteCallback`.

I could add an explicit null check on `response.body()` before reading, with its own error path. But the callbacks already have an error path that handles "Gson returned null" and parse exceptions. In `ProjectCallbacks` it falls through to `handleError(callback, -14, -1, response.code())`. The smaller and more uniform fix is to move the body access and the stream read inside the existing `try`. That also routes I/O failures during `readInputStream` into the same report instead of letting them escape. I will update the comment on the fall-through `handleError` to say it is reached when reading or parsing throws. Parsing, null checks and error codes otherwise stay as they are. In each callback I should check that a caught exception really ends in the error callback and is not silently swallowed.

Edge cases: `isSuccessful` covers any 2xx, so a 204 takes the success branch. That is exactly the path that crashes today. A 200 with an empty but non-null body already reads as an empty string, and Gson returns null for it, which the existing null checks report. That path does not change.

The test should call `onResponse` directly on each of the ten callbacks with `Response.success<ResponseBody>(204, null)`. It should assert that each one reports error code 204. `onResponse` requires a `Call`, but these callbacks do not use it, so a `java.lang.reflect.Proxy` whose handler returns null is enough. The test then needs no real network. Each callback is probably wrapped in a small generic helper that builds the matching listener and captures the reported error. Comparing the whole list of codes against a list of 204s makes a single failing callback stand out.